In the Widget table-layout code, the local counter that tracks which table columns earlier cells in a row have already used is named `depth`. That name suggests nesting depth and misleads readers. It should read as a column position, with layout behaviour left exactly as it is.

In the loop over `origin.children`, an int starts at zero and advances once per column a `td` spans. For each cell it adds `textBlock.gap` entries from `((ColumnItem)parent).columnWidths` to `columnWidth`, then subtracts `span` and sets the result as the width. The comment above it already says the counter tracks columns used by earlier cells in the row. Its name, `depth`, says something else: in a tree walker it reads like recursion depth. Someone changing this code could easily think it relates to node nesting and reset or bump it wrongly.

I'm renaming it to `columnIndex` and changing nothing about when it increments or where it starts. I could also rewrite the comment, but the comment already describes the counter accurately, so the name is what needs to change. The counter is only used inside this method's loop, so nothing else needs updating. Existing layout tests for rows whose cells have different gaps should still produce the same widths. I'm adding no new test, because behaviour stays identical.